On the search results screen, tapping Request a quote on a trade records nothing about that choice unless the trade is sponsored. Only sponsored trades get reported, to the ad server and to analytics. Every trade a user picks should be tracked as a trade selection, and sponsored trades should still be reported as before. The tests should check that the selection event is recorded.

Right now a trade row's onRequestQuote calls viewModel.logSponsoredTrade directly, and only when trade.traits.isSponsored. It then navigates to review and submit. Nothing records the selection itself, and the trade is not added to the selected trades there. SubmitRequestCoroutine already does the full job: it sends a SearchSelectTradeEvent, logs a sponsored trade, and calls addSelectedTradeIdUseCase. It has problems, though. It calls send where it should call track. It passes the top-level category without converting it to a Long. It checks traits.flag where it should check isSponsored. It also needs addSelectedTradeIdUseCase, clearSelectedTradesUseCase and a selectTrade hook to be reachable on the view model. I'll fix the coroutine and make the route launch it in viewModelScope, rather than adding another inline analytics call to the lambda. That way the tracking and the selection stay together. Navigation is not held up waiting on it.

Because the coroutine runs asynchronously, the event may land after the screen changes. In the end-to-end test, after the sponsored-click checks, I'll wait for a firehose record containing search.select_trade and the trade id 1002 before continuing to PellaRoSubmit. The sponsored assertions stay in place, so the ad-server reporting is still covered. View services gets matching tracking, which the category services test pins down separately.